Every place that opens the shared "android.db" database passes the raw number 268435456 as its open mode. A reader cannot tell what that number means. The calls should state their intent, which is to create the database if it is missing, by using the named Android flag, with behaviour unchanged.

In ActivityMain, openOrCreateDatabase("android.db", ...) is called twice with the mode 268435456. One call is in the setup path and one is inside the favourites try block. That value is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY, so the code already does the right thing. It just hides the meaning in a magic number. I'm replacing the literal with the constant rather than adding a local constant, because the framework already names it and nothing else is needed. The value is identical, so opening, locale setup and the table creation for favourites all behave as before. This file probably already imports SQLiteDatabase, since db1 holds one, but I should confirm that.

The same literal appears in ProgrammingTutorial, ProgrammingTutorialAnswer and SelectTestType. It also appears in the ActivityMainTest, SelectTestTypeTest and KnowledgeTestActivityTest helpers that open the database directly. I'll change all of them so the codebase stays consistent. No new test is required. The existing tests that open "android.db" and check the favorite and androidtest tables should keep passing, which shows the mode is equivalent.